The StringUtil helper that turns a MAC number into a device number is named macNoToDevceNo, with "Device" misspelled. Callers such as BleDataHelper have to repeat the typo. The name should be spelled correctly as macNoToDeviceNo so the API reads clearly and is easy to find when searching.

BleDataHelper calls StringUtil.macNoToDevceNo twice when filling in a scale record. The first call sets the device number from the MAC, defaulting to an empty string. The second builds the device UUID by appending that same result to the fixed "9ABFC1D3-EA97-1758-7FBC-" prefix. The only problem is the misspelled method name, which anyone reading or searching for the helper trips over. I am renaming the method in StringUtil outright rather than keeping the old name as a deprecated alias. An alias would leave the typo in the codebase, and these look like internal callers I can update in the same change.

Behaviour does not change. Both call sites keep the same argument, so null or empty MACs and input without a colon still come back as "". Every other caller of the old name across the project needs the same rename, or the build fails. A search for macNoToDevceNo should come up empty afterwards. A quick test should check that macNoToDeviceNo gives the documented results, for example "" for input without a colon, and that the UUID and device number built here stay as they were.